The password-change API and its success callback are hard to read and partly misleading. The listener's success method takes parameters named account and oldPwd, but what it really receives are the Q and T cookie values returned after a successful change. The request method's first parameter is just called Q, though it is the account the caller supplies. Local names in the success handling are long and noisy. I want the names to say what the values actually are, so that callers wiring up the listener do not pass or read the wrong thing. Behaviour must stay exactly the same.

Right now ModifyPwd.request takes a first argument named Q. It trims it into trimmedQ, checks it along with the two passwords for emptiness, and hands it to UserCenterModifyPwd along with mAuthKey. On MSG_REQUEST_SUCCESS the handler casts msg.obj to a map of cookies. It pulls out the "Q" and "T" entries when they are present and passes them to mListener.onModifyPwdSuccess. The interface declares that method as onModifyPwdSuccess(String account, String oldPwd). So the callback is labelled as receiving the account and old password, when it actually gets the Q and T cookies. That mismatch is the real problem: anyone implementing IModifyPwdListener from the signature alone would probably misuse the values.

This is a rename only. I rename the interface parameters to q and t. In request I call the input account, with trimmedAccount as the trimmed form. In the handler, cookies_success_temp becomes cookies, and the two locals become q and t. I could also change the callback to take the whole cookie map or a small result object. That would force every implementer to change, though, while parameter names in Java do not affect callers or implementations at all. So renaming costs nothing at the call sites and fixes the documentation problem.

Edge cases stay as they are. A null map, or one missing "Q" or "T", still yields null for that argument. The empty-check still runs on the trimmed value, and an empty or whitespace-only account still posts ERR_CODE_INVALID_PARAMETER. The network and certificate-time checks and their error codes stay untouched. One thing to keep in mind: account.trim() still throws if the caller passes null, just as Q.trim() did. I am not changing that here.

Nothing else needs to change for compilation. Still, I should look over the implementations of IModifyPwdListener and rename their parameters too, so they no longer suggest account and old password. A test should check that on success the listener gets exactly the "Q" and "T" cookie values, in that order, and null for either one when it is missing or the map is null. It should also check that blank account input still reports the invalid-parameter error.